The shared click listener behind the "need a fast server" dialog, the update dialog and the offers screen's retry action still points at the old names for the main activity's navigation controller, the update settings on the app view model, the update dialog's update data, and several offers-fragment members. Those members have been renamed across the app, so this listener no longer lines up with them and the buttons cannot work. Each button should keep its current behaviour: open the offers screen, start the store or in-app update path, or reset the offers view and retry.

The listener switches on an action code. Case 0 casts to NeedFastServerDialogFragment, navigates to R.id.nav_offers through the main activity's navController and dismisses the fast-server dialog. Case 1 casts to NeedUpdateDialog. If AppViewModel.updateMode holds the MANUAL value, it opens the market URI and dismisses the dialog when updateType is 1. Otherwise it dismisses the dialog and calls appUpdateManager.startUpdateFlowForResult with fragment.updateInfo: mode 0 and request 4550 for type 1, mode 1 and request 4548 for type 2. The default case casts to OffersFragment, reads defaultCode, calls setViewState(2) and queues a b_2(6, fragment) through runWhenReady.

The problem is that the rest of the project now uses different names. MainActivity exposes navHostController, which G() now uses for NavigationUI.navigateUp, and sibling listeners already navigate through it. The update check reads AppViewModel.maxRetries in the role this code gives updateType: 2 leads to mode 1 with 4548. So I point every reference at the current member and leave the control flow alone. That means navHostController, dnsModeLiveData with DnsMode.MANUAL for the manual-update test, maxRetries, updateState on the dialog, and defaultIndex, showState and whenBillingReady on OffersFragment. Names such as dnsModeLiveData are unclear for an update setting, but they are what the view model exposes. Renaming them back would ripple through far more code than this one listener.

The edge cases stay as they are. Any maxRetries value other than 1 or 2 on the non-manual path only dismisses the dialog. In manual mode, a value other than 1 leaves the dialog open after the market intent. The whole update branch stays inside the try, so a failed intent or update call is still caught.

I still need to check that NeedUpdateDialog.updateState has the type startUpdateFlowForResult expects. I also need to check that OffersFragment.defaultIndex is static, as the code reads it through the class. A test should pin down three things. Case 0 lands on nav_offers and dismisses the dialog. Case 1 passes mode 0 with 4550 or mode 1 with 4548, depending on maxRetries. The default case shows state 2 before the billing-ready callback runs.